PlayLevelTest drives the game through calls like `used.l`, `used.d`, `t.u0()`, `t.l0()`, `inputListener.i/j/k` and `stage.n0()`. These names are unreadable and do not match the real libGDX Array, Actor, Stage and InputListener methods that the rest of the code now uses. The test should express the same steps through the real method names, so that it reads clearly and stays in step with the game code it exercises.

The word-entry helper in PlayLevelTest loops over the letters of a word. For each letter it looks for an unused tile in `screen.letterGrid.tiles`, records it in an Array, and works out its centre from the position plus the origin. It sends a touch-down on the first letter and a drag on every letter, and finally a touch-up. The level-completion test later taps "next" by searching the stage root. All of this is written against opaque short names. Elsewhere the code base is moving to the proper libGDX names. In WordWheel, the listener's overrides become `touchDown`, `touchDragged` and `touchUp`, and `l`/`d` become `contains`/`add`. So the test has to follow: `contains`, `add`, `getX`/`getOriginX`, `getY`/`getOriginY`, the three touch callbacks, and `getRoot()`.

The mapping needs care because the short names are not consistent across types. `l` means `contains` on Array, but `l0` means `getOriginX` on Actor. `u0` and `w0` are `getX` and `getY`, and `m0` is `getOriginY`. The HintsTest and WordWheel conversions confirm these readings, apart from `m0`. The behaviour must not change. The identity comparison (`true`) in `contains` stays, as do the first-letter-only touch-down and the null event and zero arguments. Success is simply that the existing assertions still pass: a ResultPopup appears, the coin reward is granted, and after "next" the level index and progress become 1 with nothing revealed.